The comments screen still builds against the old pull-to-refresh package. Its refresh and load-more hooks use unclear one-letter names such as `a`, `a_`, `l` and `m`. The project is moving to the newer release of the refresh library, and the shared request-callback interface is renaming its success and failure methods. As things stand, this activity will not compile after that move. It needs to build against the new library and the renamed callbacks. Pull-to-refresh, load-more, the retry panel and page bookkeeping must behave exactly as they do now.

Right now the activity wires its `SmartRefreshLayout` through an overloaded `a(...)` method. One call takes a listener of type `c`, whose `a_(h)` resets `page` to 1 and calls `loadData(0)`. The other takes `a_2`, whose `a(h)` increments `page` and calls `loadData(1)`. The success handler first hides both the progress bar and the failure panel. For type 0 it replaces the list and calls `l()`. For type 1 it appends, or shows an empty-page toast, and then calls `m()`. The failure handler hides progress. For type 0 it calls `l()` and shows a clickable retry panel. Otherwise it decrements `page`, calls `m()`, shows a toast and keeps the panel hidden.

Two things are moving at once. The refresh layout now lives under the `com.scwang.smart.refresh.layout` package, with `api.RefreshLayout` and `listener.*`, so the old `a.h` and `d.c` imports will no longer resolve. The request-callback interface this activity implements is also renaming `register` and `unregister` to `onSuccess` and `onFailure`. The `@Override` annotations help here: a missed rename fails the build rather than silently leaving a dead method.

I'll call the library's explicitly named methods: `setOnRefreshListener` with `OnRefreshListener.onRefresh`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, `finishRefresh` and `finishLoadMore`. The alternative is to keep the overloaded single-method style, which only worked because the listener type picked the overload. That choice is invisible at the call site and easy to get wrong. The one thing I must preserve exactly is the mapping: `l()` becomes `finishRefresh()` and `m()` becomes `finishLoadMore()`. Swapping them would leave the header or footer spinning forever.

Edge cases stay put. An empty load-more page still calls `finishLoadMore`. A failed load-more still undoes the increment before finishing, so the next pull asks for the same page. A refresh failure still stops the header before showing the retry panel. The indicator-clearing at the top of the success handler runs for every response, regardless of request code, and I'm not moving it.

The same migration has to go through the sibling activities sharing this pattern, such as collections, the topic screen and the find-more screen. Any layout XML that names the old `SmartRefreshLayout` class, and any global header or footer setup, probably needs checking too, along with the build dependency itself. For verification, a test should confirm four things. A refresh callback sets `page` to 1 and issues a type-0 load. Load-more advances `page`. A type-1 failure rolls `page` back and finishes load-more rather than refresh. A type-0 success finishes refresh and updates the adapter.